After an account is created, the create-account screen keeps firing its navigation callbacks (onErrorClick or onPhoneChange) again and again instead of once, so the user is never cleanly moved on. The same runaway navigation happens on the other create-account screen and on login success. Separately, the password strength meter says "good" for a non-empty password that meets none of the conditions. The wanted outcome is that the post-creation navigation fires a single time, and that a zero-strength, non-empty password shows the weak message.

In CreateAccountScreen, while uiState.isLoading is true, the Box checks uiState.accountCreated and calls the navigation callbacks directly in the composable body. That code runs on every recomposition. Navigating recomposes the screen that is leaving, the flag is still set, and the callbacks fire again, in an endless loop. The comment in the block sets out which callback is chosen, but nothing stops it from being called over and over.

I'll keep the condition and put the callback logic inside LaunchedEffect(Unit). The block then runs once when it enters composition and is not repeated on later recompositions while accountCreated stays true. It can only run again if the branch leaves composition and comes back. A key of Unit is enough here because the surrounding if already gates it. Another option is to turn creation into a one-shot event from the view model. That would be cleaner in theory, but it touches more code, and the effect fixes the loop where it starts. The same pattern lives in the class-based CreateAccountScreen's invoke, gated on formState.value.accountCreated, and in LoginRoute, gated on formState.success. Both need the same wrapping so the three screens behave the same way. Each file needs the LaunchedEffect import.

PasswordStrengthMeter has its own bug. Its when checks an empty password first, then passwordStrength in 1..2 for the weak text, then passwordStrength < passwordMeterState.size for the good text. A non-empty password with strength 0 skips the 1..2 range and falls through to "good". Widening the range to 0..2 sends it to the weak message. The empty-password branch still comes first, and strengths at or above the size are still handled by the later branches as before. I'll add a note to the branch-order comment.

Tests should pin down two things. First, after accountCreated (or login success) is set, the chosen navigation callback runs exactly once even when the screen recomposes. Second, a non-empty password with strength 0 produces ONEAPP_CA_PASSWORD_SCORE_WEEK rather than the good message.